HandUpActivity, along with a couple of neighbouring activities, carries small readability problems. A local flag is declared as a boxed Boolean even though it only ever holds a plain true/false. The wheel pickers for hours and minutes set white and black with raw hex literals. The code should be tidied to use idiomatic types and named colours, with no change in behaviour, so it is easier to read and maintain.

In the initialisation that parses handsUpString, `opened` is declared as a boxed `Boolean` and assigned `true`. Nothing about it needs nullability, so a primitive `boolean` is the right type. It avoids autoboxing and the risk of an unboxing NullPointerException if someone later assigns null. When the sit_hours and sit_mins wheels are configured, `setSolid` gets `0xFFFFFFFF` twice and `setLabelColor` gets `0xFF000000`. Those literals are exactly `Color.WHITE` and `Color.BLACK`, and the class already uses `Color.parseColor`, so the constants read better and produce identical ARGB ints. I'm leaving the `#5ED1DC` parseColor calls alone. There is no framework constant for that colour, and pulling it into a resource is a bigger change than this cleanup.

The same idioms show up nearby, so I'm fixing them together. In LongSitActivity, `isOn` becomes a primitive and drops the redundant `? true : false`. In WechatSportActivity, the single-use boolean from `createQRImage` is inlined into the `if`. Behaviour should stay exactly the same in every case, so there is nothing new to test. A manual check that the pickers still render with white background, black labels and the teal selected label and divider is enough. Existing flows for the switch state should also behave as before.